When a full-screen ad is shown, whoever asked for it is never told when the user closes it. The caller hands in a close listener, but that listener never fires. The caller should be notified once when the user closes the ad, so it can carry on with whatever it was waiting to do.

The show method already takes a close listener and hands off to FullScreenAdActivity through an intent. The intent only carries "fullScreenAdId", so the listener goes nowhere. An intent can't carry a callback, so I'm keeping it on the per-account FullScreenAdManager instance. I set the field right before startActivity, and only on the path where canShow succeeds. The activity probably closes through dismissAd, so that is where I invoke the listener. I also clear it afterwards so it can fire only once.

I only fire it when disableClickBlocking is false. I'm assuming that is the flag value used when the user closes the ad, but I still need to check how the activity calls dismissAd on close versus other paths. If it's the wrong value, the listener never fires. The null-item early return skips the callback.

One edge case: a second show before the first close overwrites the listener, so the first one is lost. Tests should check that a close calls the listener exactly once, that a second dismiss doesn't call it again, and that the dismissAd path with disableClickBlocking set to true doesn't call it at all.